The publish screen, FrgFxFabu, still calls the older shared APIs, while the surrounding fragments are moving to the renamed ones. It loads system parameters through the old factory call, checks location with AppState.latitude, checks login with AppState.sessionId, prompts login with AppState.startLogin, and navigates with ActivityUtil.open. Once those old members are retired, this screen will stop compiling or go out of step with the rest of the app. It needs to use the same login-token, location and navigation entry points as its siblings, and its behaviour must not change.

Right now loaddata asks ProtoFactory.sysParams() to load "MSysParams" into this fragment and then clears the head layout title. onClick handles three buttons. For the activity button it first requires a latitude, showing the "暂未获取到当前位置" toast if none is known. It then requires a session and otherwise opens FrgFujiaHuodong in TitleAct. The market and talent buttons only check the session before opening FrgFxJishi and FrgFxRencai. The other fragments in this package are being moved off sessionId/startLogin/open onto verifyToken, showLoginRequired and startActivity. This file still uses the old names, so it has to follow or it will break when those names go.

I'll make the same substitution the sibling fragments use, not wrap the old names in local helpers. That keeps one way to test login across the app. For system parameters, FrgGoodsDetail already calls through FxProtoApi with the newSomethingRequest().sendSomething style. So I'll import FxProtoApi and use its sys-params request with the same context, listener and "MSysParams" method name, so the callback still arrives. For the location guard I'll use AppState.defaultLatitude. I should confirm it holds the same current-location value that latitude did, because an empty value still has to produce the toast.

The checks themselves stay as they are. The order of location before login is unchanged for the activity button, TextUtils.isEmpty still guards each branch, and the target fragments and TitleAct host are the same. A test should pin down three things. With no latitude, the activity button shows the toast and opens nothing. With a known latitude and an empty verifyToken, each button triggers the login prompt. With both present, each button starts its own fragment in TitleAct.